When the messaging code reads an item list, hair items (category 6) can't be parsed. The reader only skips certain categories and throws on the rest, so any message carrying a hair entry fails. Hair items need to be read properly so that hair shops and hair inventories load like other item categories.

The item reader in ReadMessenge switches on the category byte. It already handles potions (4), quest items (5) and materials (7), each reading a fixed sequence of fields. Any category without a case throws. Category 6 has no case, so a hair entry aborts the read. Because the stream is sequential, a throw here probably leaves nothing after it usable either.

The hair layout differs from its neighbours. The image comes after the name, not before it. There is a tier byte and a short idTem, then price, priceType, canSell and canTrade, and it ends with an info block read through readInfo. I'll read those fields in exactly that order and build the item through MainItem.MainItem_Toc. That factory already takes tier, category, info, idTem and pricing, which suits hair better than the plain MainItem constructor used for quest items. The boolean argument is set to false; what it controls still needs a look. I'll also add the category 6 layout to the doc comment.

A test should feed a category 6 entry followed by another item. It should check that every field lands correctly and that the stream stays aligned for the item after it.